When a new score animation starts while an older one is on its final tick, the older timer task can cancel the new animation, so the score display stops short of its target. Restarting an animation should always run to completion, no matter when the previous one ends.

The timer task steps `current` toward `target`, posts each value through `sendMessage`, and on the tick where it reaches `target` it calls `cancelScoreAnimation()`. That method cancels and clears whatever `progressTask` and timer the activity holds at that moment. Those are not necessarily the ones this task belongs to. Suppose `startScoreAnimation` runs on the UI thread while an old task is finishing its last tick on the timer thread. The start call cancels the old task and installs a new timer and task. The old tick, already running, then reaches its end check and tears down the new animation.

To fix this, I make `startScoreAnimation` and `cancelScoreAnimation` synchronized on the activity. The final-tick check then runs in a block synchronized on `MainActivity.this`, and it cancels only when `progressTask == this`. I could instead have the task cancel just itself, but the shared `timer` and `progressTask` fields would still go stale. The identity check under the same lock handles both. A test should start a second animation just as the first one reaches its target and assert that the display ends at the second target.